Tapping consent on the ABHA-retrieved screen is wired to view-model, fragment and callback members that no longer line up with the rest of the ABHA flow. The click should log consent against the session token, take the PHR address shown on screen, and continue to the finish-or-login step.

Right now the default branch of ABHARetrievedClickListener logs consent through viewModel.analyticsHelper with viewModel.getPatientId(). It gets the address from fragment.getPhrAddress() and hands off through navigationCallback.onPhrAddressSelected. The other ABHAViewModel callers, such as AbhaRecoverMobileClickHandler, are moving to viewModel.analytics with viewModel.repository.getSessionToken(), so this listener should follow the same pattern for the same view model. I read the address straight from binding.messageText rather than through a fragment getter, so the value sent on is exactly what the user sees. Navigation goes through the callback's finishOrOpenLogin method. I still need to confirm that AadharNavigationCallback declares it with a (String, String, boolean) signature.

The surrounding behaviour stays the same. A null callback still logs consent and navigates nowhere. With no arguments the number is an empty string, and with arguments that lack "phr_number" it is null. A test should check three things:
- the consent log receives the session token;
- the callback receives the message text, the argument value and true;
- a missing callback does not crash.